When a feature is removed from a detected group, the group's directory on disk, which also holds the saved selection for the next detection, needs to stay in place while the group still has other features. It should be deleted only once the last feature is gone. Nothing currently guarantees this, so a change to the removal logic could quietly drop that saved state for groups that are still in use. Add a test that pins the behaviour down.

I only want to touch the detection manager test. The behaviour I care about lives in `DetectionManager.removeDetectedFeature`, and I still need to look at how it decides when to delete a group's directory. The test locates the directory without relying on internals. It takes the parent of `getNextSelectionFileLocation("sign")` before adding anything, on the assumption that this points into the directory of the group about to be created. Then it checks that the directory's name equals the new group's `getGroupId()`. If that assumption fails, the test fails early and clearly, instead of passing while watching the wrong directory. It adds two features with the existing `pole` helper through `addDetectedFeatures`, then removes them one at a time.

After the first removal the directory must still be a directory, and the group as fetched again through `getDetectedGroups` must hold exactly one object. After the second removal the directory must no longer exist. The second removal indexes `group.getObjects().get(1)` on the group reference taken at the start. That works only if the group's object list is a copy, or the stored group is a separate instance from the one just shrunk, so I need to confirm that before trusting it. I also need `File` and `assertFalse` imports.